The track downloader no longer builds because the download command, the track query and the subscription status it relies on have been renamed. Neighbouring code such as the album and playlist dialog checks is being moved to the new names too. Track downloads should work exactly as they do today, including the free-plan and artist-plan restrictions.

Today the downloader does two things. After the file download it merges two calls: it marks the unit as downloaded through `downloadTrackCommand.setUnitDownload`, and it records the offline track for history sync with `onErrorComplete`, so only the first call can fail the result. Before downloading it checks the plan. A missing subscription status throws `IllegalStateException`. An unknown track from `trackQuery.getById` returns early from `withRealm` and skips every check. Free users get `RestrictedToFreeUserException`. Artist-plan users get `RestrictedToArtistPlanUserException` when the track lacks standard authority for `artistPlanArtistIds()`. The commands, queries and subscription model have been renamed, and the dialog checkers are moving to `codes` and `isArtistInList`.

I will rename the calls directly rather than keep old aliases, so every caller follows one API. I'll keep the order of the checks and the error handling as they are. The name `setRetryEnabled` is unclear to me, so I still need to confirm it persists the same download flag as before. Tests should cover these cases:
- A free user throws.
- An artist-plan user with a track outside `codes` throws.
- An unknown track proceeds.
- A command error fails the download while a history error does not.